The serializer that reads and writes answers as JSON primitives is written against types with unclear names: the descriptor field, the decoder and encoder it casts to, and the primitive it reads. This makes it hard to read and to check against the kotlinx.serialization JSON API it actually relies on. Other serializers, such as the league-tier one, are being moved onto the standard types too. I want this serializer expressed in terms of the library's public JSON types, with decoding and encoding behaviour unchanged.

Today `AnswerValueSerializer` declares its descriptor as `h4.W_2`. `deserialize` casts the decoder to `i4.k_2` and calls `l()` on it. It passes the result through `i4.n_2.i` to get a `C_2` primitive and reads its text with `c()`. `serialize` casts the encoder to `i4.q_2` and hands `i()` an element built by `i4.n_2.b` for an `ExchangeFinder` index or `i4.n_2.a` for a `BooleanAnswerValue`. The calls match what a JSON decoder and encoder do: read a whole element, take a primitive's content, write an element. So I am renaming these to `SerialDescriptor`, `JsonDecoder.decodeJsonElement`, `JsonPrimitive.getContent` and `JsonEncoder.encodeJsonElement`. I am not rewriting the logic.

I am keeping the cast-based shape instead of adding a fallback for non-JSON formats. Those decoders still throw `ClassCastException`, as before. The case-insensitive "true"/"false" matching and the `NoWhenBranchMatchedException` for an unknown subclass stay exactly as they are. The helper calls on `i4.n_2` stay too. They build and unwrap elements correctly, and renaming them is separate work. The descriptor is still built by `t4.d_2.e("AnswerValue", f4.c_2.v)`. Only its declared type changes, matching what `LeagueTierSerializer` now does.

Whatever is typed against these fields, and any other code that uses this serializer's descriptor field, still needs a look. The change in declared type should compile without edits there. A test should pin down round trips. "true", "false" and mixed-case forms such as "TRUE" should decode as booleans. Other content should decode as an index. Encoding each subclass should give the matching JSON primitive.